On Android 13 and newer, the ring tab never lists local music. It requires the old storage read permission as well as audio access, and that storage permission is never granted on those versions. Separately, when the tab's view is recreated while the fragment stays alive, EventBus throws because the same subscriber registers twice. Both should work: audio access alone should be enough on Android 13+, and a recreated view should not crash.

Right now initView in RingMusicFragment calls EventBus.getDefault().register(this) unconditionally. The matching unregister happens in onDestroy, not onDestroyView. When a view is torn down and rebuilt on the same fragment instance, as with a detach/attach, initView runs again while the subscriber is still registered, and EventBus rejects the second registration. I'd rather guard the register with isRegistered than move the registration into a view-scoped lifecycle pair. The guard keeps the existing onDestroy unregister as it is, and events keep arriving while the view is gone. FavoriteMusicFragment and PlayMusicFragment register the same way, so they should get the same guard.

The permission check on TIRAMISU ANDs READ_EXTERNAL_STORAGE with READ_MEDIA_AUDIO. On those versions the storage permission is never granted, so the check always fails. On 13+ it should test READ_MEDIA_AUDIO alone, and the branch for older versions should stay on READ_EXTERNAL_STORAGE. This check is also made in PermissionClickListener, and PermissionRequestCallback builds the request array. All three have to agree, or the request asks for something the check never accepts.

For tests, the ring tab test should grant only READ_MEDIA_AUDIO and still see the local list. A favorite tab test should detach and reattach the fragment and expect no crash and a repopulated list.